Kotlin code in the USB audio path needs to call the usbfs bridge the way the rest of the code expects. It should check `UsbFsNative.available` and call `UsbFsNative.nativeOpen(...)`, `nativeSpeed(...)`, `nativeReap(...)` and the others directly. Today the flag is private and the native calls are instance methods, so those call sites cannot reach them. The bridge should expose these as class-level members.

Today `UsbFsNative` keeps `available` as a private static final field, set once in the static initializer from whether loadLibrary succeeded. It exposes the field only through the instance getter `getAvailable()`. Every JNI entry point, from `nativeAllocate` through `nativeSubmit`, is declared `public final native`, an instance method. The session and stream code calls these statically: `UsbFsNative.available` in `openStream`, `UsbFsNative.nativeSpeed(fd)` in the speed probe, and `UsbFsNative.nativeReap(native, 100, result)` in the new `runFeedback` worker. That doesn't compile against the current declarations, and there is no single instance to pass around anyway. I'll make `available` public and turn every native into `public static native`, keeping the parameter lists unchanged. Holding a singleton instance would also work, but the call sites already read as statics. The library keeps no per-object state, since the handle is a `long` passed in.

Switching from instance to static natives changes the JNI signature. The C side probably receives a `jclass` instead of a `jobject` as its second argument. If it uses RegisterNatives or reads that argument, it still needs a look, but the symbol names stay the same. `getAvailable()` can stay for existing callers. A test should check that `available` is readable without an instance, and that a call such as `nativeSpeed` links rather than throwing UnsatisfiedLinkError when the library is present.